Date formatting helpers live in a utility class called DateUtil2. The name says nothing about what the class is for, and it reads like a leftover second copy. Every caller, including the wait-list offer time, should use the clearer MyChartDateUtil name, and behavior must not change.

WaitListOfferItem formats the offer's time with DateUtil2.formatDateInZone, using DateUtil2.DateFormatType.TIME and the appointment's time zone. The same class and its nested DateFormatType enum are imported and called all over the appointments, billing and cancel-appointment code. Because the class is being renamed to MyChartDateUtil, every import and qualified reference has to follow. That includes the nested enum type, which is written as DateUtil2.DateFormatType in variable declarations and ternaries. I considered keeping DateUtil2 as a thin delegating alias, but that would leave two names for the same thing, so I'm updating the call sites directly.

This is purely a rename. The arguments stay identical: the context, the date, the TIME constant and appointment.getTimeZone(). The early return of null also stays. Any remaining reference to DateUtil2 will fail to compile, so a clean build across all modules is the real check. A formatting test that pins the offer time string in a non-default zone would confirm the output is unchanged.